Registration sometimes shows the wrong outcome when the network fails. If a user is first told "user exists" and then retries while the server is unreachable, they see the refusal again instead of the internal-error message. Likewise, if the loyalty post succeeds but the following device post cannot reach the server, the screen does not reliably report an error. In both cases the user should see the internal-error message, stay on the registration screen, and not be marked as registered. Telling a network failure apart from a refusal matters so that users know to retry instead of changing their details.

RegisterSinglePush runs its registration posts in background tasks, and each records its outcome in the activity field opcionDevuelta, which the result handling reads to pick a toast. In the task around the loyalty post, one branch already sets opcionDevuelta to 4, and in the device-post task a branch sets it to 3. The ClientProtocolException and IOException catch blocks in both tasks are empty, though. When the connection fails, the field keeps whatever an earlier attempt left in it. After a refusal, that is the "user exists" code, so the retry shows user_exist again. After a loyalty post that succeeded, it is probably the success value, so the device-post failure is never reported as an error.

The fix is to assign the failure code in each catch: 4 in the loyalty-post task and 3 in the device-post task. These are the values those tasks already use for their own failure branch, and they probably map to error_interno. I could instead reset opcionDevuelta at the start of every task. That would only turn a stale value into a neutral default, and a neutral default still would not say "error". It would also risk changing how the existing branches fall through. Setting the value where the exception is caught keeps the meaning explicit and local. I need to check that the result handling for codes 4 and 3 shows error_interno, does not finish the activity and does not set is_user_registered. I also need to check that the password stored from the loyalty answer is left alone.

One edge case is the partial success: the loyalty answer has already been processed when the device post fails. The stored password should stay, but the user must not be flagged as registered. Nothing else needs to change in production code.

The tests should pin down three things. First, the existing refusal test should also assert that is_user_registered stays false. Second, after a refusal, with the toast reset and StubServer stopped, a new submit must show error_interno and the activity must not finish. Third, there should be a test that stops the server between the two posts. It needs a bounded wait, up to 15000 ms, on the stub's recorded devices and on the AsyncTask THREAD_POOL_EXECUTOR's active count before stopping the server. It then asserts error_interno, that the activity is still open, that the password "clave2" is stored, and that is_user_registered is false. Each test must restart StubServer in a finally block so later tests are unaffected.